When the home screen's fragment rebuilds its view on the same instance, for example after coming back from the back stack, the menu list shows duplicated entries and extra ad slots. Each rebuild should show every quote once, in order, with ten ad slots, just like the first time the screen appears.

Today mRecyclerViewItems and mNativeAds are fields set up once per fragment instance. onCreateView appends menu entries to mRecyclerViewItems and then calls loadNativeAd, which adds placeholders to mNativeAds and inserts them into the list. Nothing empties either list. A detach and reattach, or a return from the back stack, keeps the same instance and runs onCreateView again. The new entries are appended after whatever the earlier call left, so the item count grows. The ad spacing is also worked out from the list size at the moment loadNativeAd runs, so the spacing is wrong as well.

I could move the lists into onCreateView as locals, but other methods probably read these fields, so that needs a look first. Clearing both lists right after the RecyclerView lookup, before any items go in, is the smallest fix. It also keeps the ordering rule: menu items must be in the list before the ads are worked out. The field comments need updating to describe this lifecycle. A test should detach and reattach the same fragment with commitNow. It should then assert the same result as the first pass: the quotes length plus 10 items, and the quotes in order at the expected offsets.